Across the portlet code, many call sites still cast values the compiler already knows to be the right type. Examples are document-factory wrappers, attribute lookups and date getters. The casts add noise and draw "unnecessary cast" warnings. Clean them up throughout without changing what any renderer or controller does.

In this button renderer, the document fragment wrapper is cast to HTMLDocumentFragmentWrapper. That cast is redundant because createHTMLDocumentFragmentWrapper() on the document factory probably already returns that type. The two reads of the "imageURL" and "imageAltText" attributes from the WButton are cast to String. getAttribute probably returns String here, which would make those casts redundant as well. I should confirm those return types before dropping the casts. If either one returns Object, removing its cast would break compilation, not just silence a warning. Dropping the casts does not change runtime behaviour: null attributes still come through as null, and the trimming and text handling that follow stay the same.

The same pattern appears in the cell renderers, the controllers, the edit bean, the Struts welcome-file lookup and the PIM portlet. They all need the same treatment so the warnings clear everywhere. A clean compile with no new errors is the main check. Existing rendering tests should produce identical output.